The messages screen's view model no longer compiles against the shared code it depends on. The no-trunk state owner contract now exposes the no-trunk state as a property, the state holder's trigger is renamed, and the trunk repository's lookup takes different parameters. The compiler also rejects two `when` statements that don't cover every case. I want the view model building again with unchanged behaviour. Tapping a message should still navigate to the right trunk page, and a missing trunk should still disconnect the channel.

Right now `MessagesViewModel` satisfies `NoTrunkStateOwner` by overriding a getter, `getNoTrunkState()`, that returns `MutableLiveData<String?>`. The contract now declares a `noTrunkState` property instead. I'll override it as a `val` with a getter that delegates to `noTrunkStateHolder.noTrunkState`. I'm typing it `MutableLiveData<String>` because that is probably what the holder exposes now. I'll check the holder's declaration to confirm the nullability matches, so the override stays a plain delegate with no cast. `disconnectChannel()` calls `triggerNoTrunk()`, which is now `reportNoTrunk()`. `getTargetNavigationData` calls `getTrunk` with `retry = false, localOnly = true`, but the repository now takes `includeFeedbacks`. I'll pass `includeFeedbacks = false`, since this call only needs the trunk to pick a target page. I still need to confirm the new call keeps the old behaviour of not retrying and of reading local data only, and that it still throws `TrunksRepository.NoTrunkException` when there is no trunk. The catch that disconnects the channel depends on that exception.

The two `when` statements are a status-category switch in the PubNub callback and a switch over a nullable `ViewState`. The compiler now probably requires these to be exhaustive. I'll add `else -> Unit` to the first and `null -> Unit` to the second, so unlisted categories and a null state stay no-ops as before. A test should check two things. First, the `NoTrunkException` path still reports no-trunk through the holder. Second, `noTrunkState` returns the holder's live data.